In the guided virtual PT training screen, parameter names say the wrong thing about the values they carry. The boolean stored under "disponible" is called fromNotification. The value handed to the circuit screen is called a circuit position. The exercise-swap id is treated like a list position. The valuation arguments are named after exercises and a uuid. The finish button title is chosen by comparing against a bare 1. Anyone reading or extending this screen gets misled about what flows where. I want names, doc comments and that comparison to describe the real meaning, with no change in behaviour.

Right now VirtualPtTrainGuiAFragment passes a set of values through newInstance, createPresenterIfNecessary and its view callbacks, and several of their names are wrong. newInstance takes a boolean called fromNotification but stores it under the key "disponible", so it is really an availability flag. isPersonalized is an int that goes under "personalizado". showValuationView names its parameters sesion, ejercicios and uuid, but it forwards them to Actions.openVirtualPtValoration. Judging by how the training flow is called, those are probably the session, the personalized id and the session name. changeExercise and onChangeExerciseButtonClicked call their int itemPosition. showCircuitView calls its int circuitPosition. updateFinishButtonTitleView takes an int i and checks i == 1.

The problem is only one of meaning. The presenter interfaces for this screen and for the non-guided VirtualPtTrainPresenter carry the same drift: parameters are named title where a provider is meant, status where a session name is meant, position where a detail id is meant, and viewType where a session is meant. Their doc comments repeat those wrong meanings. A reader who trusts the names could, for example, pass an adapter index where the presenter expects an exercise detail id. If I rename things in this fragment, the interface and its sibling fragment need the same fix so the contract reads the same everywhere.

I am choosing renames over restructuring. One alternative is to wrap the long argument lists in a small value object. That would touch every caller of newInstance and the presenter constructor just to fix naming, which is more than I need. The bundle keys "sesion", "personalizado", "sumario", "ejercicios", "nombre_sesion" and "disponible" stay as they are, because onCreate reads them by those strings. Renaming the Java parameter next to a key is safe, but changing a key would break that read. The doc comment on newInstance should now say that available is stored under "disponible".

The one spot that is more than a rename is the finish button. Comparing against a literal 1 hides what the number means. The interface comment should say the title is picked by a finish or continue button id. So I will compare against VirtualPtTrainGuiPresenterImp.FINISH_BTN_ID, and I still need to make sure that constant is defined there and equals 1. The inline comment says only the value 1 shows "finished" and every other value shows "next". If the constant has any other value, the button's behaviour changes quietly, and that must not happen.

Edge cases follow from the renamed meanings. If changeExercise really receives a detail id, then adapter.refreshExercise has to find the row by that id and not index into the list with it. I need to look at the adapter, because a mismatch there would be a real bug and not just a naming one. The same applies to the adapter in VirtualPtTrainFragment. The SportWorkouts callbacks get similar renames, from positionChildren, positionGroup and id to workoutId, exerciseId and workoutDate. Their presenter code should also be checked to confirm it treats those values as ids.

For tests, I want a fragment-level check on newInstance that the bundle holds available under "disponible" and personalized under "personalizado", with the exercise list still serializable. updateFinishButtonTitleView should show the "finished" string for the finish id and "next" for any other value, including the continue id. A presenter test should confirm that swapping an exercise passes the same detail id through to changeExercise. Together these pin down that the cleanup changes no behaviour.